In the attach document flow, opening permission help hides both the stepper and the step title. Going back from help brings the stepper back, but the step title stays hidden. The sharing step should look the same after help is closed as it did before it was opened.

In the branch of the back-navigation logic for isPermissionHelpViewVisible, the code shows the permissions fragment, makes stepperContainer visible and sets the toolbar title to sharing_title. It never makes step_title_container visible again. The KDoc on showPermissionHelpFragment says the stepper and the step title are both hidden while help is shown, so the title is hidden with the stepper but never restored. The fix is to set step_title_container to VISIBLE in that same branch, next to the stepper. Restoring the title where the stepper is restored keeps both in one place. Putting it in showPermissionsFragment would probably affect other entry points, and that still needs a look.

I'll also reword the doc comment so it says previousStep restores both views, not just the stepper. A test should open permission help, go back, and assert that stepperContainer and step_title_container are both visible and the toolbar shows the sharing title.